The code view reads its custom XML attributes by hard-coded numeric positions. That only works while the attribute order in the styleable declaration stays the same, and adding or renaming an attribute could silently map values to the wrong fields. The class also has a misspelled height field, a raw hex colour literal, and several comments that walk through sample arithmetic instead of explaining intent. Please make the attribute reading robust and the class easier to read, with no change to how the view looks or behaves.

Right now `readAttributes` pulls each value out of the `TypedArray` with a bare index. It uses 0 for the background colour, 1 for the code length, 2 for the text size, 3 for the line count and 4 for the point count, with defaults of Color.WHITE, 4, 20, 2 and 100. A comment warns that these indices must match the attribute order in `R.styleable.ValidationCode`. That warning is the problem. The order probably follows the attribute names (codeBackgroundColor, codeLength, codeTextSize, lineCount, pointCount), so declaring a new attribute whose name sorts between them would shift every later index. Nothing would fail at build time. The view would just read a colour as an integer or a count as a dimension.

The generated constants exist for exactly this case. `R.styleable.ValidationCode_codeLength`, `_pointCount`, `_lineCount`, `_codeTextSize` and `_codeBackgroundColor` always resolve to the correct positions, whatever the order. I'll switch each read to its constant and keep the default values exactly as they are. Once the constants are in place, the comment about index order no longer applies and can go. I considered reordering or documenting the indices more carefully, but that still leaves the same trap for the next person who edits the attrs file.

The static field `canvasWHeight` is a typo for `canvasHeight`. It is private and static, and `onDraw` sets it from `getHeight()`. `drawPoint`, `drawLine` and the bitmap builder read it for the random coordinates, `Bitmap.createBitmap`, the rotation pivot, and the text baseline at two thirds of the height. Because it is private, renaming it only touches this class, and I'll update every read and write together so nothing still points at the old name. While I'm here, `bitmapPaint.setColor(0xffff0000)` becomes `Color.RED`. It is the same opaque red and reads as what it is.

Several comments describe the code by working through specific numbers. One says the offset of 10 gives x a range of 10 to width + 9. One gives the digit x positions for codeWidth 44, another the 120-wide result for codeWidth 60 in `onMeasure`, and one claims `checkCode` is an exact match because digits have no case. Each just repeats the arithmetic next to it for one made-up input. Each is tied to assumptions, such as the code being digits only, that the code itself does not enforce. I'll remove them and keep the comments that explain intent: the save/restore per digit, the 20–219 colour channel range, and the note about the first-draw bitmap. The drawing overlay in `MyTextView` has the same kind of note. It works out y = 30 for a height of 50. I'll trim that comment to just the reason the line is drawn after `super.draw`.

There are no intended behaviour changes. The defaults stay the same, red is red, and the rename doesn't affect control flow. The random offsets, the 1.6f spacing and the measuring logic stay as they are. The existing concern about a zero-size first draw is not something this change tries to address.

For verification, I'd want an inflation test. It would set each of the five attributes in XML to distinct, non-default values and assert that `codeLength`, `pointCount`, `lineCount`, `textSize` and `backgroundColor` each receive their own value. That catches any mis-mapping directly. A second inflation with no attributes should show that the defaults of 4, 100, 2, 20 and white are still applied. Beyond that, a quick render check that the view still draws and that `checkCode` still matches the current code is enough.